In this quiz activity, the dialog that opens after a wrong answer is called MojDijalog ("my dialog"). The name says nothing about what the dialog is for. That makes the answer-handling code and the comments that point to this dialog harder to follow, especially next to the other dialogs in the same class. The method should be renamed so its name says it is the defeat/game-over dialog. Every call site and comment that mentions it should use the new name, and behaviour should stay exactly the same.

Today, each wrong-answer branch in the answer handlers works the same way. It calls pogresanOdgovor, starts the "netacan" animation, and then posts a Runnable with a delay of 1000 ms. That Runnable calls kojiJe and then MojDijalog. MojDijalog builds a title-less Dialog, and its buttons reset the game. A later button handler copies that reset, and its comments say "Same as in MojDijalog" and "Same reset as the matching button in MojDijalog". The only problem is readability. MojDijalog is a generic name, while the method is specifically the defeat dialog. I'm renaming it porazDijalog ("defeat dialog"), which keeps the project's Serbian/Croatian naming and camelCase.

I'm choosing a plain rename over a wrapper or a deprecated alias. The method is public, but it sits on an Activity, so outside callers are unlikely. Keeping an alias would just leave both names around. I still need to search the whole project for other references before removing the old name, for example layout onClick attributes or other classes. An XML onClick="MojDijalog" would break at runtime, not at compile time, so that search matters most. All four wrong-answer call sites change. So do the explanatory comment above the first Handler and the two comments that refer back to the dialog, so none of the cross-references go stale.

Behaviour must not change. The 1000 ms delay, the order of kojiJe before the dialog, and the dialog's contents and reset logic all stay as they are. A compile, plus a manual or instrumentation check that a wrong answer still shows the same dialog after the delay, is enough. Any UI test should check that the defeat dialog appears after a wrong answer for each of the four answer buttons.